The message handler in SearchActivity casts `msg.obj` to String before comparing it against sentinel values such as "LOADMOREFAIL", "NOTFIND" and "NOHISTORY". The cast adds nothing, because `equals` takes an Object, and static analysis and the IDE flag it as redundant. The same kind of clutter appears elsewhere in the project. I want the handler to read cleanly and lint to stop warning. The toasts and the page-advance rule must keep their exact current behaviour.

In the handler, the WHAT_DID_MORE, WHAT_DID_LOAD_DATA and LOAD_HISTORY cases each compare a string literal against `(String)msg.obj`. Because the literal is the receiver, the call is `String.equals(Object)`, and the cast never changes which method is called. If `msg.obj` is some other type, the cast would throw ClassCastException where `equals` would simply return false. When it is a String or null, the outcome is identical. So dropping the cast is a pure cleanup, and at most it makes things slightly more forgiving.

I keep the literal-first form rather than flipping to `msg.obj.equals(...)`, since that would bring in a null dereference. I also leave out a `String.valueOf` or an instanceof check, because neither adds anything here. The negated check that guards `page++` behaves the same after the cleanup. Page still advances for every load message except LOADMOREFAIL, and the comment describing the retry of a failed page stays accurate.

This belongs with similar tidy-ups in the other activities, where redundant locals like `newWidth1` and `newHeight1` in `scaleImg` go away, along with an unneeded `(RecomdApp)` cast on `appList.get(position)`. A test should pin that each sentinel still triggers its toast: "NOTFIND" shows notfind, "LOADMOREFAIL" shows loadfail and leaves `page` unchanged, "NOHISTORY" shows nohistory. It should also check that a null `msg.obj` shows no toast and still increments `page` in WHAT_DID_LOAD_DATA.